Several Robolectric tests (login, register, scan-login and control) each repeat the same two lines to give the phone a Bluetooth name and address. Setting up the phone's Bluetooth should live in one place in the shared test base, so every test uses identical values and a change only has to be made once.

In LoginTest, the @Before method phone() sets the TelephonyManager device id. It then calls BluetoothAdapter.getDefaultAdapter().setName("Phone") and uses the shadow to set the address "00:11:22:AA:BB:CC". RegisterTest, ScanLoginTest and ControlTest contain the same pair of lines. Login and the Bluetooth key report the phone's Bluetooth, so the values must stay the same across tests. Copying them by hand invites drift. I want a protected static helper phoneBluetooth() in AppTest, next to loggedIn(), that holds both calls. Each test then calls it, and each test class drops its own android.bluetooth.BluetoothAdapter import.

A JUnit rule or a base-class @Before would also work. But ControlTest sets Bluetooth partway through a test, after loggedIn(), so an explicit call keeps the order each test uses now. The device id differs per test and stays local. Behaviour must not change: each test should still see the name "Phone" and the same address when it runs.